The "load more" click handler in DynamicDetailActivity checks twice whether a load-more task is already running: once up front and again just before starting one. The second check can never change the outcome, which makes the handler harder to read and suggests a case that cannot happen. It should have a single guard with unchanged behaviour, and the same cleanup is wanted in the other list screens that share this pattern.

Today the handler returns early when getDynamicMoreTask is non-null and RUNNING. Only after that does it raise page. Then, inside the page <= totalpage branch, it checks the opposite condition again before creating and executing a new GetDynamicMoreTask. Nothing between the two checks can make the task RUNNING. The handler runs on the UI thread without yielding, and execute() is only called later in this same branch. So the inner condition is always true at that point, and the nested block is dead structure. I will drop it and move the explanatory comment about page and response being shared up to the early return, where the guarantee actually comes from.

I will not keep only the inner check instead. If the guard came after the increment, a tap during a run would still raise page and skip a page. The early return avoids that. moreProgressBar visibility and the no_more toast stay as they are.

A test should pin down three cases. A tap while a task is running leaves page unchanged and starts nothing. A tap when idle and within totalpage starts exactly one task. A tap past totalpage shows the toast. The same simplification applies to DynamicFragment's three tabs, YunMengCommitActivity, SearchFriendResult and LoveChallengesActivity, though each one's early return still needs a look first.